The reply panel for chat rooms calls the image-loading and compat libraries through short, unclear method names: single letters on ContextCompat, on Picasso's RequestCreator, and on the Callback. These names do not match the public methods these libraries document, so the class is hard to read and probably does not build against the released libraries. The panel should use the libraries' real public methods while keeping its current behaviour: whisper colours, preview sizing, placeholder, cropping, and the fallback to a static map image when the first load fails.

Today ChatroomReplyPanel styles itself with calls like ContextCompat.c(...) for text colours. It builds Picasso requests with two different .a(...) overloads and a trailing .d(). One .a takes the preview width and height dimension resources, and the other takes the placeholder drawable. Its anonymous Callback overrides a() and b(). In b(), the error case, it builds an alternate URL with ApiHelper.buildBaiduStaticMapUrl from the item's lat and lng and loads that instead. What these single-letter names mean is unclear from the names alone, but how they are used gives each one away. ContextCompat.c returns a colour int for setTextColor. The .a with two dimen ids is resizeDimen, the .a with a drawable is placeholder, and the trailing .d is centerCrop. On the Callback, a and b are onSuccess and onError.

I want to map each name to its documented method, not wrap the library or add helpers. Each call keeps its place in the chain, so resizeDimen still comes first and config(Bitmap.Config.RGB_565) and into(mPreviewImageView) stay where they are. In applyPreviewStyle, networkPolicy(NetworkPolicy.NO_STORE) still comes before centerCrop. This does not matter for Picasso, because centerCrop needs a target size only when the request is built, and resizeDimen sets that size before then. The two .a overloads are the part where a mistake is easy. If I swap them, placeholder would get a dimen id, or the resize call would get the wrong arguments, and the compiler would not catch it because both are plain ints. So I check each one against its arguments. The callbacks also need care: the static-map fallback must stay in onError. If it ends up in onSuccess, every good load would be replaced.

The same renaming is needed wherever these libraries are used. BaseChatroomMediaViewHolder, JobDispatchReportCard and NewsDetailFragment have the same pattern for Picasso, ContextCompat, LoaderManager and the RxJava chains. Any other call sites in the project still need a look so that everything builds against the same API.

A test should check the following. setUseWhisperColorStyle(true) gives the _light colours and the whisper background, and false gives the normal ones. A preview load uses chatroom_reply_preview_image_size for both dimensions, with the placeholder and center cropping. When the location image fails, the Baidu static map URL is requested with the same preview style.